The car details test class still exercises alarm-text description: it checks that an empty alarm state gives no texts and that set alarm bits produce one English text each in a fixed order. Maintainers want this class to stop depending on the alarm text builder and to keep only the car detail and protocol code checks.

Today `CarDetailsTest` has a test that builds a `CarDetail`, checks that `AlarmTextBuilder.describeAlarms` returns an empty list for it, then sets `alarmState` to the decimal string of `0x20000 | 0x8000 | 0x48`. It expects "Over-speed alarm", "Power cut alarm", "Low battery" and "Vibration alarm" in that order. The test is tied both to the builder's bit-to-text mapping and to the English resource strings loaded through Robolectric's application. Since the goal is for this test class to stop relying on the alarm builder, I drop that test method and the `AlarmTextBuilder` import. I do not edit the builder to fit the test, because no other code file changes.

The protocol code assertions just before it stay as they are, and so does the next test. After the removal I still need to check whether `Arrays`, `assertTrue` and `RuntimeEnvironment` are used elsewhere in the file. If they are not, their imports become unused, which is harmless but worth tidying. Whether alarm ordering should get coverage somewhere else is a separate question. The remaining tests need no new assertions.